The task timer manager names its shared column-list constant `cloumnStr`, a misspelling of "column". The same typo runs through several related names in the codebase, such as `stratWay`, `spanceName`, `vaule`, `setChacheInfo` and `toConifgList`. These misspellings make the code harder to search and read, and they invite more mistakes when people copy them. I'd like the identifiers spelled correctly across the project. The task timer class should use a properly spelled name for its column list and for the local variable built from it. The SQL it generates must not change.

In `TaskTimerManagerImpl` a private final string `cloumnStr` holds the comma-separated column list for `t_task_timer`, running from `task_key` through `server_ip`. It feeds the insert statement's column clause, the full select in `initCache`, and the paged query, which takes only the first column via `split(",")[0]`. The detail query builds a local `cloumn` by appending `,create_time` to the same string. The problem is only the spelling, and the string's contents are correct. Renaming the field to `columnStr` and the local to `column` leaves every generated statement byte-for-byte the same.

The field is private, so the rename stays inside this class. Nothing outside it can reference `cloumnStr`, and I don't need a deprecated alias. The local is scoped to one method. I'm not reshaping how the SQL is built, for example by moving to a column array. This is a naming cleanup, and restructuring would add risk with no benefit.

The same sweep touches public names elsewhere, which is where the real risk lies. `MethodParam` renames `getSpanceName`, `getVaule` and `setVaule`. `ScheduledExecutor` renames `setStratWay`. `RpcWelcomeAction` renames `toConifgList`. `SystemConfigManagerImpl` already switches to `setValue` and `setCacheInfo`. Every other caller of those old names still needs checking, including callers in other modules. That covers code that may call `setVaule` or `getSpanceName`, and XML or Spring configuration that may set `stratWay` as a bean property by name, which the compiler would not catch. The request mapping for `toConfigList` is fixed by its annotation, so the URL should be unaffected. A test should check that the insert, the cache-loading select and the detail select still produce the same column lists, with `create_time` appended only in the detail query. It should also check that a scheduler configured with `startWay` still reads tasks from the chosen source.